The full-net coin trend fragment no longer lines up with the view contract its presenter calls into. That contract's callback names have been standardised: K-line, ticker, up/down info, favourites and category callbacks now follow one "subject then outcome" pattern. The fragment still implements the old method names, so its @Override methods no longer match and the project does not build. The fragment needs to implement the contract under its current names. Its behaviour must stay exactly as it is: the same dialog dismissal, loading-state handling, failure view, toasts and favourites refresh.

ChildTrendFullNetFragment extends BaseWebSocketFragment with a CoinDataPresenter and implements that presenter's view callbacks. Each callback is marked @Override. Today they carry names like onKLineDataLoaded, onTopDataLoaded, onTopDataFailed, onSaveFavoriteFailed, onFavoriteSaved, onFavoriteListLoaded, onCurrentKLineLoaded and onUpDownDetailLoaded.

The view interface these come from has probably been renamed to a consistent scheme. The changes in neighbouring fragments point the same way. ChildTrendPairNoKLineFragment and FullnetMarketValueFragment are getting their overrides renamed, and CurrencyChildComprehensiveFragment is picking up a new showHoldAndVolumeError. So this looks like a project-wide cleanup of presenter contracts, not something local to this screen. With @Override on every method, the old names stop compiling as soon as the interface moves. That is the actual failure here.

The fix is to rename each override to the contract's current name and leave the bodies alone. The mapping is:
- onKLineDataLoaded → onKLineLoaded
- onKLineDataFailed → onKLineError
- onTopDataLoaded → onTickerLoaded
- onTopDataFailed → onTickerError
- onUpDownInfoFailed → onUpDownInfoError
- onUpDownDetailFailed → onUpDownInfoDetailError
- onUpDownDetailLoaded → onUpDownInfoDetail
- onSaveFavoriteFailed → onFavoritesAddError
- onFavoriteSaved → onFavoritesAdded
- onFavoriteListFailed → onFavoritesError
- onFavoriteListLoaded → onFavoritesLoaded
- onCurrentKLineFailed → onKLineCurrentError
- onCurrentKLineLoaded → onKLineCurrentLoaded
- onAddCategoryFailed → onCategoryAddError

onUpDownInfoDetail breaks the "Loaded" suffix pattern. I'll still match whatever the interface declares, because I should not invent names. I'll check that spelling against the contract before building.

I could instead keep the old names and have the contract provide default methods that forward to them. That would leave two vocabularies side by side, and it would make the @Override checks much less useful. The other fragments are being renamed outright, so doing the same here keeps things consistent.

Bodies must carry over untouched. onKLineLoaded still stops the progress dialog, calls finishLoading and hides view_network_load_fail_fullnet. onKLineError still shows that failure view. onTickerLoaded still stores topItem and docking. onFavoritesAdded still shows the success toast and announces the category ids. onFavoritesLoaded still clears favoriteItems in place, since the adapter holds that same list, so I must not replace it with a fresh list. onFavoritesError has an empty body now and stays empty.

Renaming can hide a shift in meaning. If the contract merged or split any callbacks, a plain rename would silently lose a path. So I need to confirm with the presenter that every old callback maps one-to-one to a new one. I also need to check that nothing in this fragment or its subclasses calls these methods directly under their old names. Any new abstract methods on the contract, like the error variant added elsewhere, would also surface here as compile errors.

Compilation is the first check, because each @Override will flag any name that doesn't match. Beyond that, a test should pin down the following:
- Both K-line error callbacks dismiss the progress dialog.
- onKLineError makes the network-failure view visible, and onKLineLoaded hides it.
- onFavoritesLoaded mutates the existing favoriteItems instance rather than swapping it out.
- onUpDownInfoDetail opens the dialog only for a non-null item.